On the score list screen, the pull-to-refresh spinner keeps spinning forever after a network failure, or when a response comes back without usable data. Also, after returning from adding a teacher, paging can stay disabled, so later pages never load. The list should always settle and stay pageable.

Right now the onFailure callback of the score list request calls super, dismisses the loading dialog and shows the "网络异常,请重试!" alert. It never tells mIrc to stop refreshing, so the pull-to-refresh header hangs. The load-more footer can also be left in its loading state. The success path has the same gap in its branch that doesn't populate the adapter: when the data check fails, nothing resets the refresh state. I'll make onFailure call setRefreshing(false) and set the footer to LoadMoreFooterView.Status.GONE, guarded by a null check on mIrc because the callback can arrive late. In the success path's else branch I'll just stop refreshing.

Separately, when onActivityResult gets REQUEST_ADDTEACHER with RESULT_OK, it resets mStartPage to 1 and forces a refresh. But if earlier paging hit the end and load-more was disabled, it stays off. I'll call setLoadMoreEnabled(true) before the reload. A test should check that after a failed request and after an empty response the spinner stops, and that load-more works again after adding a teacher.